Classes that read session preferences, such as CourseLoadingPresenter, depend on a concrete type named SessionPreferences3. That name is unclear and ties these callers to one implementation. They should depend on the session preferences data source abstraction, and their public constructors should reflect that.

CourseLoadingPresenter keeps a public final sessionPreferences field typed as SessionPreferences3 and takes the same type in its constructor. It then null-checks it with Intrinsics.g alongside courseView, offlineChecker and applicationDataSource. Several other classes have the same dependency: presenters, subscribers, use cases, AdjustAnalyticsSender and its Dagger AdjustSenderFactory. In AdjustSenderFactory the dependency appears as Provider<SessionPreferences3>. Parameter names like sessionPreferencesDataSource show the intended type is the data source. So I am changing the declared type to SessionPreferencesDataSource and leaving behaviour alone. I am not adding an adapter or keeping both types, because that would only prolong the confusing name.

The presenter only needs the field type and the constructor signature changed. The null checks and the other parameters stay as they are. The harder part is consistency across the project. Every construction site, and every module binding that supplies the instance, must provide SessionPreferencesDataSource, or the Dagger graph will not resolve. I still need to check that the type exposes every method callers use, for example loadReferrerAdvocateToken. A test should build CourseLoadingPresenter with a SessionPreferencesDataSource double and confirm the existing loading behaviour is unchanged.